The Room flowable helper and its collaborators carry opaque names like o0_2.a, m0_2 and n0_2, so session DAO code that builds reactive queries can't be read or followed. I want them given descriptive names so the observation flow is understandable and maintainable, with no behaviour change.

Today SessionDaoImpl builds its session Flowable by calling o0_2.a with the database, the "zd_gc_sessions" table name and a SessionLoaderPrimary callable. That helper creates a source that registers an invalidation observer, emits a sentinel (o0_2.a, a static Object) on subscribe and on each table change, and flat-maps each sentinel into a Maybe of the callable. The names say nothing about this. I'm renaming the helper to RxRoom with createFlowable and NOTHING, the source to TableChangeSource with fields tableNames and database, and the mapper and observer-related classes to QueryMapper, TableChangeObserver and ObserverRemover.

This is purely a rename, so the scheduling, the LATEST backpressure and the cancellation checks all stay as they are. In this DAO only the import and the call site change. Every other caller of the old names in the project probably needs the same update, and that still needs a look. A test should confirm that the session flowable emits on subscribe and again after a write to zd_gc_sessions.